The unicast web fragment, which shows the payment page and passes pay results back to it, no longer fits the app's JS-bridge WebView. The bridge's reply callback now answers through a differently named method, so the fragment's reply code does not match it. The fragment also still declares itself a render-player observer, a role it should not carry. The fragment needs to work with the current bridge again: it should report pay success as status 0 and failure as status -1 to the page's saved callback, and ask the page to refresh its UI. Users should see no change in the payment flow.

Today UnicastWebFragment extends DuWebBaseFragment and also implements DCSRenderPlayerObserver. It talks to the page in two ways. It calls the page's "refreshUI" handler, once in onActivityResult when requestCode and resultCode are both 10004 and once further down, each time with an anonymous ResponseCallback that logs "refresh success". It also answers a saved jsCallback with {"status":0} or {"status":-1}, built from a constant JSONObject literal inside a try/catch that swallows JSONException. Every one of these goes through ResponseCallback.onCallBack. The bridge WebView's ResponseCallback now declares onResponse(Object). Its own tests use callback.onResponse from a MessageHandler and onResponse in the anonymous callback for callHandler("refreshUI", ...). So every override and call here has to move to onResponse.

The rename is the cause and the fix. The payloads, the handler name, the log text and the request codes all stay the same. I also drop implements DCSRenderPlayerObserver and its import, since this web page fragment should not act as a player observer. Before that I have to check two things. Any method in the fragment that implemented that interface must be removed or no longer rely on @Override. And no caller may still register this fragment as an observer or cast it to DCSRenderPlayerObserver, or that code will stop compiling. I should also confirm the fragment's import of ResponseCallback points to the bridge's type. Then I search the other users of ResponseCallback for any leftover onCallBack.

A bridge test already covers the parts that matter. An app call to "refreshUI" receives the page's answer through onResponse. A page call reaches its registered handler, and the handler's reply goes back with the matching responseId. At fragment level it is enough that the pay success and failure paths still pass status 0 and -1 to the saved callback.